The activities still wrap every findViewById call in an explicit cast to ToggleButton, Button or TextView. Android Studio flags each of these as a redundant cast, so the warnings bury the ones that matter, and the boilerplate makes the view-binding blocks in onCreate harder to read. I want the casts cleaned up across the play, score, main and first-page screens so the code is lint-clean. The app must behave exactly as it does now: the same views bound, the same listeners attached, and the same screens opened.

Right now onCreate in PlayActivity binds easyButton, mediumButton and hardButton with a ToggleButton cast, checkButton and nextButton with a Button cast, and the twelve operand and result views (a1 to a3, b1 to b3, eq1 to eq3, r1 to r3) with a TextView cast. Each result goes straight into a field or local of the matching type. findViewById is a generic method on recent SDKs, so the target type alone is enough for the compiler to pick the return type, and the casts only add noise and warnings. The project probably builds against a new enough SDK already, since those warnings show up, but I still want to check compileSdkVersion before relying on it.

The fix is to drop the cast wherever the call is assigned directly to a typed variable. I am not moving to view binding or a helper that looks views up by id. Either would be a much larger change touching layouts and build config for what is only a cleanup. Inference from the assignment target is the smallest change, and it keeps every line the same as it is throughout these activities apart from the dropped cast.

The runtime result stays the same. The compiler still inserts a checked cast to the declared type at each assignment, so a layout id that points at the wrong widget class still fails with a ClassCastException at the same point in onCreate. Setup order also stays put. The score parse still runs before the toggles are bound, and the comment saying every TextView must be bound before the operand-writing routine runs still holds, because binding order is untouched. The one case where inference would fail is a call whose result is used inline, for example chained straight into setText, with no typed target. None of these sites do that, since every call is assigned first.

The same cleanup belongs in the other activities so the project is consistent. ScoreActivity binds the score and level TextViews in two places, once in the normal path and once in the path that writes the initial score, plus the Reset button. MainActivity binds its start button, and FirstPage binds the three buttons that open Play, Score and Help. All of them are plain assignments to typed locals, so the same reasoning applies.

There is no logic to unit test here. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and wires up correctly. The difficulty toggles should still react, check and next should still respond, the score screen should still show the score and level and reset them, and the first page's three buttons should still open their own screens.